Camera-availability waiters and the binder's bindings are held as the unclear wrapper type m8.r_2 and completed through its cryptic S method. They should be standard kotlinx CompletableDeferred values, so callers and tests can complete, await and inspect them directly and the code reads plainly.

Today CameraStateHandler, once a camera becomes available, walks the waiters list in CameraAvailabilityWaiters.j, casts each entry to m8.r_2 and calls S(Unit). The tests reach through waiter.deferred to check completion, so the type is probably a thin holder around a deferred. That holder adds an extra hop and obscures meaning. I want the list itself to hold CompletableDeferred objects and the handler to call complete(Unit) on each. This is better than keeping the holder and merely renaming S. CompletableDeferred is already the library primitive with the right semantics, and complete returns false on repeat calls, so a waiter completed twice is harmless.

This cannot be a local edit. The field type in CameraAvailabilityWaiters and its e() method must move together. CameraBinder must construct CompletableDeferred<Any?> for bindings, and SessionOpenCoroutine must complete it with the session. Any other users of m8.r_2 still need a look. The tests should check that availability of one camera completes only that camera's waiters, and that a device close completes the connection's waiters. They should do this by calling isCompleted on the deferred itself.